hideSoftKeyboard in BaseActivity calls the input method service with a raw service-name string and a bare numeric flag that only a comment explains. This is hard to read and easy to get wrong. It should use the framework's named constants and keep behaving exactly as it does now.

Right now hideSoftKeyboard looks up the input method manager with the literal "input_method" and passes 2 to hideSoftInputFromWindow. A comment is the only thing that explains the 2 means HIDE_NOT_ALWAYS. The magic values work, but the meaning sits in a comment that can drift from the code. I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Their values match the literals, so behaviour stays the same and the comment can drop its flag note. I'm also renaming the local to imm.

I'm deliberately leaving the null-focus path as it is. When getCurrentFocus() returns null, the NullPointerException is still caught and logged through Logger. Reworking that would change behaviour and is out of scope. The file probably needs an import for Context if it doesn't already have one; I still need to check. A test would only need to confirm the keyboard still hides when a view has focus and that nothing throws when none does.